When the detail lookup in SetmealDetailEntryHelper fails, the flow can end in the wrong place. If the lookup coroutine is cancelled, for example because the screen is leaving, the user is still sent to the payment page. If onOpenDetail itself throws, payment opens too, so two callbacks run for one tap. A cancelled lookup should run neither callback. A successful detail open should never also lead to payment.

Right now the block inside viewModel.launchRequest calls Api.getCompareSetmealDetail. If the status is 0 and shouldOpenDetailPage passes, it calls onOpenDetail; otherwise it calls onOpenPayment. A single catch on Exception logs and falls back to onOpenPayment. That catch is too broad in two ways. CancellationException is an Exception, so a cancelled request gets logged as a failure and then opens payment, and the cancellation is swallowed instead of moving up the coroutine. Also, the try block wraps the onOpenDetail call, so an exception thrown from that callback lands in the same catch and opens payment after detail has already started.

I'll add a separate catch for CancellationException ahead of the general one and rethrow it. I'll also set a local flag right before calling onOpenDetail, and in the general catch only call onOpenPayment when the flag is not set. The other option is to move the callback out of the try. That would change the logging, and would mean restructuring around the finally that resets resolving, so the flag is the smaller change. resolving still clears in finally in every path, cancellation included. The comment about "exactly one callback" needs updating to say cancellation runs neither. Tests should pin down three cases: a cancelled request calls no callback and resolving resets; an exception thrown from onOpenDetail does not call onOpenPayment; and a network failure still falls back to payment.